The entity value types in the sermon package still import StringUtils from common.util.text.strings and call appendAndFinish. Other code now uses the shared string-building helper under shared.util.text.builder. Book's toString should use that helper so every entity builds its text from one place.

$AutoValue_Book builds its toString by starting a builder with "Book{_id=", appending id, book and the "abbr=" label, then handing abbr and the closing "}" to StringUtils.appendAndFinish from common.util.text.strings. The shared helper in shared.util.text.builder has the same newBuilder entry point, and appendAndBuild appends the last value and the closing text and returns the string. So the fix is to switch the import and rename the call. I don't want to keep a second copy of the helper alive for one class. SermonExtra, Marker and ResourceModel are moving to the same class, and any other callers of the old one probably need a look too.

The output format must not change. A test should check that toString still gives "Book{_id=…, book=…, abbr=…}" with the same order and separators. The class comment says book and abbr are never null. Even if one were, StringBuilder.append(Object) would print "null".